In the model compare view, a property can be copied from one side to the other. An element that exists on only one side cannot be brought over, though. Copying from the side that has it does nothing, because the other side has no element to receive the property. Users want that copy to add the missing element to the other model, under the matching parent, so the compare turns dirty and Save writes the element to the file.

Right now, when the viewer's input changes, the creator hands the composite only the left and right structure comparators taken from the ICompareInput. The composite's copy returns early whenever either side is null. For a one-sided difference, that means nothing happens. To add the missing element, the composite needs to know where it belongs. The only thing that carries that placement is the DiffNode itself, through its parent's left and right sides, and through setLeft/setRight, which fill in the empty side once the element exists. So I'm passing the input along as a third argument to setInput whenever it is a DiffNode, and null otherwise. The non-compare branch passes null for all three. I'm not rebuilding placement from comparator parents. The diff tree already holds it, and updating the node keeps the tree in sync.

Edge cases: the input is not a DiffNode, or the parent has no comparator on the target side. In both cases the import should quietly do nothing. Alongside this, the composite needs the new setInput signature and the import path, and MFImportContext needs a way to import an element that gives fresh ids to any clashing ones. A test should open a compare in which one file has an extra element, copy it, and check three things: the compare is dirty, Save writes the element into the other file, and the rest of the model is kept.